The snap helper classes still import Kotlin runtime types such as Function1, FunctionReferenceImpl and Intrinsics through unclear short package aliases. They should point at the real Kotlin standard library packages, so the code is readable and resolves against the actual runtime.

Right now SnapItemInfoConstructor, a FunctionReferenceImpl that wraps the SnapperLayoutItemInfo constructor taking a lazy list item, imports Function1 from B6 and FunctionReferenceImpl and Intrinsics from C6. Its @Override comment also names B6.Function1. It is unclear what those packages are, and they match the Kotlin types by name only. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and to update the override comment. The body and the invoke behaviour stay as they are.

The same mapping has to hold in every file that uses these aliases, or the types will stop matching. The sibling lambdas need the same changes, with FloatRef moving to kotlin.jvm.internal.Ref and o6.Unit to kotlin.Unit, and so do the calendar drawers and LoadingCardContent with Function0 and Function3. I would rather not leave a shim that re-exports the old names, because that keeps the unclear indirection around. The real check is that the project compiles. A small test could also confirm that invoking the instance on a null argument still throws from checkNotNullParameter.